In the wallet screen's coin history request, the callback parameters in the anonymous ErrorListner are called `o`, a one-letter name that says nothing about what they hold. They should read clearly as the server response, so the loading code is easier to follow and maintain.

The coin history loader in WalletFragment calls addShow.handleCall with Constants.TAG_COIN_HISTORY and passes an anonymous ErrorListner. Both onLoaded and onFailed take an Object named `o`. In onLoaded it is cast to CoinHistoryItem and its status is checked against "1". In onFailed it is ignored, and only the swipe refresh indicator is stopped. The name `o` is easily confused with a zero and hides that this is the payload returned by the call. I am renaming it to `response` in both callbacks so the two read the same.

This is a rename only. Each parameter is local to its method, so the only other use to update is the cast in onLoaded. The ErrorListner interface and other listeners elsewhere stay as they are. Nothing changes at runtime, so no new test is needed. The existing behaviour to confirm is that the refresh indicator stops on both paths and that a status of "1" still drives the history display.